Converting a large photo to text art can fail in a way that leaves the app stuck. Today, if decoding or rendering the full-size image throws, for example by running out of memory, the worker dies, no result message reaches the UI, and the loading dialog stays up indefinitely. Even when the failure is reported and the error alert appears, the loading dialog is not closed. Any failure should show the error and dismiss the loading dialog so the user can carry on.

The worker's run method decodes the source file at full size with BitmapFactory.decodeFile and passes the bitmap to SketchFilter.render before it enters the try block. An exception there, or any Error such as OutOfMemoryError, is never caught by the existing catch (Exception e). The thread ends without sending its message, so handleMessage never runs and the user is left looking at the loading dialog. Large images make this likely because, as the comment notes, this decode has no options, unlike the 1024 by 1024 preview. I'll move the decode and render inside the try block and widen the catch to Throwable. The existing comment says any exception makes the message carry null, which handleMessage treats as a failed conversion, so OOM and other errors will now land on that same path. Catching Throwable is broad, but here the goal is simply to report a failure instead of hanging.

A second problem is in handleMessage. Its failure branch shows the Alerter with R.string.转换失败 but never dismisses UiHelper.loadingDialog. I'll dismiss it there. I still need to check that the success branch already dismisses it, so the dialog closes on both paths. A test should feed in an image too large to decode, or make render throw, and confirm that the error alert appears and the loading dialog is closed.